The "Me" screen can crash in two cases. One is when downloading and saving the user's avatar image fails in the background. The other is when the user info result comes back empty. Both failures should be tolerated quietly so the screen stays usable and doesn't take down the app.

The avatar download is an RxJava Observable built around fetchImageFile. It runs on the io scheduler, is observed on a new thread, and is subscribed with only an onNext consumer that calls saveHeadFile. If fetchImageFile emits an error, or saveHeadFile throws, RxJava has no error handler for it. It then routes the error as OnErrorNotImplementedException to the global handler, which probably crashes the app. I'm adding an onError consumer that just prints the stack trace. This is the smallest fix that stops the crash. A failed avatar save isn't worth surfacing to the user. A global RxJavaPlugins error handler would be broader than this one call needs.

The second problem is in the user-data callback. It calls hideLoading and then immediately calls SharedPrefsHelper.saveObject(data) and data.getName(). A null data would throw a NullPointerException there. I'll return early when data is null, after hideLoading, so the loading indicator is still dismissed. The earlier SharedPrefsHelper "doneRegist" flag update also still runs.

A test should pin down two things. A failing image fetch must not crash. A null data callback must hide loading and leave tvName untouched.